The ViewBinding classes for the adapter view holders call view-lookup and cast helpers through an unclear `unnamed.BindingUtils` class instead of ButterKnife's own helpers. They should use the library's helpers directly. That keeps the bindings consistent with the ButterKnife `Unbinder` contract they already implement and removes the dependency on an unexplained utility.

AlbumDetailAdapter$AlbumDetailHolder_ViewBinding implements ButterKnife's Unbinder. Its constructor binds ivDetail by calling BindingUtils.findRequiredView on R.id.image_view and then BindingUtils.castView to ImageView, passing the "field 'ivDetail'" description. That class comes from the unclear `unnamed` package, while the surrounding code is ButterKnife. The cleanest fix is to point the import at butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. Writing my own lookup-and-cast in each binding would also work, but it would duplicate what the library already provides. The same swap has to happen in every sibling holder binding (Blend, Library, Overlay, SubList, Album, Effect, Filter), and probably in others too. Any remaining references to BindingUtils still need a look before the class can be dropped.

Behaviour should stay the same. The view is still required, so a missing id or a wrong view type should still fail, with the field description in the error. A test should inflate each holder's layout and check that the fields are non-null and of the expected type.